The game tests reach their shared helpers in several different ways. This test class calls spawning, screen lookup, button clicks and player-variable access through a UI helper class, and it gets the game host through that class too. Other test classes route the same operations through their own helper classes, under other names. Because of this, the same operation has a different name depending on which file you open. That makes the tests harder to read and maintain. I want every test to use a single shared set of step helpers and to reach the host directly, with unchanged test behaviour.

Right now the blacksmith services test does everything through Ui. It spawns the smith with Ui.spawn and ticks the world through Ui.host().tick(1). It reads the open client screen with Ui.screen(), presses dialogue buttons with Ui.click, and reads the player's mod variables with Ui.vars(p). Other test classes do the same work through other helpers. The NPC test goes through Core, and the entity jobs test through Rolls. The helpers overlap in what they do. Keeping them apart means a fix in one may not reach the others, and a reader has to learn three names for one idea.

I want one shared helper, Steps, in the telvovo package, holding spawn, screen, click and vars. When a test needs the host, it should call Host.get() directly and stop going through a wrapper. Host is already the entry point that the entity jobs test uses. Using it directly drops a layer that only forwarded the call. So in this file, each use of spawn, screen, click and vars moves to Steps, and Ui.host() becomes Host.get(). That needs two new imports, net.minecraftforge.host.Host and telvovo.Steps.

I'm leaving Ui.login and Ui.talk where they are for now. They carry this suite's own setup, such as placing the player at a position or opening a conversation, and moving them belongs in a separate decision. One alternative would be to keep Ui and have it delegate to Steps. But that keeps the extra names alive, which is the very problem. Another would be to copy Ui's helpers into each file, which makes the duplication worse. Calling Steps directly from every test is the clean choice. There is one edge to watch: Steps.spawn has to accept both forms already in use. This file passes a player and an offset. The entity jobs test passes explicit coordinates. Both overloads need to live in Steps, and their spawning and placement should behave as before. I still need to check that Steps.vars returns the same live variables object, since the tests write to it directly, as in setting knowssmith to true before talking to the smith.

The same migration touches the NPC, entity jobs and tooltips tests. In the tooltips test, hover now holds and releases keys through Host.get(). Some tests that covered ground elsewhere are dropped along the way. One is the entity jobs test for a blacksmith with and without stations. Another is the tooltip set-bonus test. The NPC test still walks the smith from Dialogue6 through the tutorial to Reg1. Once nothing uses the old helpers, Ui and the others can probably shrink or be removed, and that needs a project-wide search.

No new tests are needed, because this is a refactor. What the existing ones must keep pinning down is this. Picking "I just need upgrades" opens WeaponUpgrades1Menu and its screen and sets knowssmith. The skill button opens SkillGrantPageMenu. The weapon tier button leaves the same menu instance open. "Thank you" returns the player to the inventory menu, with no screen left open. If these pass unchanged, the helpers are equivalent.